The device info reporter is being brought in line with the shared utility layer the rest of the app is moving to. It still calls older helper classes for empty-string checks, app version lookup, JSON-to-sorted-map conversion and query-string building. Those helpers are being retired or replaced in the same cleanup, so the reporter should use the shared equivalents instead. Nothing the reporter sends may change: the fields, their "" defaults, the signing string and the encoded extra payload must stay exactly as they are, or the server will reject the reports.

Today the reporter fills a JSONObject of parameters. Each of channel, app version name, token and token2 goes through QueryStringBuilder.isEmpty and falls back to an empty string when blank. token2 is only written when a checked field does not equal a given value. The version name comes from AdLoader.getAppVersionName with the AdManager2 context. After one key is removed, JsonMapConverter.toSortedMap turns the params into a sorted Map, and the values are appended in that order to build the signing string. Further down, the obsolete extra fields go through QueryStringBuilder.build, and the result is Base64-encoded.

The need comes from the wider cleanup. Other classes are moving off their old helpers in the same pass: DisplayHelper to AdConfigUtils, ToastUtils to ToastUtil, StatusBarUtils to StatusBarUtil, and AdState calls to AdManager2. This file is one of the places still tied to the old helper set. I point it at JsonParser for the empty checks and for encoding the extra map, at AppPackageInfo.getVersionName for the version, and at JsonMapUtils in app.device for the sorted map. JsonMapUtils needs a new import. I still need to check that JsonParser and AppPackageInfo resolve without imports, probably because they sit in the same package.

I could keep the old helpers as thin wrappers and leave this file alone. But the cleanup is about having one helper per job, and a wrapper kept only for this class would keep the duplication alive. I also consider inlining the empty checks with TextUtils.isEmpty, which the file already uses lower down. I stay with the shared JsonParser.isEmpty so null handling matches whatever the rest of the code now relies on. I still need to confirm it treats null like the old check did, because getChannel, getToken and getToken2 can plausibly return null.

The riskiest part is the signature. The signing string depends only on the order of entries from toSortedMap and on how each value is turned into a string. If JsonMapUtils sorts differently, or formats numbers differently, the signature silently changes. The VPN and proxy flags are stored as ints, so their formatting matters here. Likewise JsonParser.encode has to produce the same key/value joining and escaping that QueryStringBuilder.build did. Otherwise the Base64 payload changes even though nothing visibly breaks. The early return on an empty map happens before encode is called, and TextUtils.isEmpty would treat a null result like an empty string, so that return does not depend on what encode returns for an empty map.

The version lookup has an edge case too. If the package info can't be read, the old helper probably returned null or an empty string, and the isEmpty guard then substitutes "". AppPackageInfo.getVersionName should fail the same way rather than throw, although the surrounding try would catch an exception.

A test should fix a params object with known values and assert that the sorted map iteration order and the concatenated signing string match what the old path produced. It should also assert that blank or null channel and token values become "". For the extra map, it should compare the encoded query string for a few entries, including ones with characters that need escaping, and check that an empty map still leads to the early return.